The content screen test and the About-the-App test each spell out the same audio check: register the mp3, press play, wait two seconds, pause, then play again. The two copies have drifted apart. The content screen copy checks that play comes back enabled, that pause goes disabled and that the position has moved past two seconds. The About copy skips those checks but checks button colours that the content copy does not. I want one audio check that every screen with play and pause buttons goes through, so both screens are held to the full set of assertions and future audio screens get it for free.

Right now the murrah feeding test in ContentTest adds a 60000 ms media info for the mp3 and clicks iv_play_button. It asserts the data source, the STARTED state, that play is disabled and that play's background is dimblue. It idles the main looper for two seconds and clicks pause. It then asserts PAUSED, a position of at least 2000, that play is enabled, that pause is disabled and that pause is dimblue. Finally it resumes, checks STARTED at the same position, and checks that pause is colorPrimaryDark. The AckScreen test does almost the same thing with different gaps. It never checks the position bound or the enabled flags after the pause, and it checks darkblue and dimblue only after the pause. That drift is the real problem: two hand-written copies of one behaviour, each missing something the other covers.

Both test classes extend ApiServerTest, so I'll put a static playPauseResume on that base class. It takes the play and pause views, the MediaPlayer, the mp3 URL and two colours. The colours are "on" (enabled) and "off" (disabled), because the screens differ there: colorPrimaryDark on the content screen, darkblue on the About screen, dimblue for off on both. A JUnit rule or a separate utility class would also work. The base class already holds shared helpers and every caller extends it, though, so it's the lightest home. The helper runs the union of both old checks. After play, play is off and pause is on. After pause, play is on and pause is off, with the enabled flags and the position of at least 2000. After the resume it checks only the state and the unchanged position. ContentTest's old check that pause is colorPrimaryDark after resuming moves up to the first play step instead, so it is still pinned, just earlier.

One edge case is that AckScreen now faces assertions it never had, such as the position bound and pause being disabled. If that screen doesn't actually disable pause, its test will now fail. That is the point, but it needs a look. The helper also needs java.time.Duration in the base class. Its imports don't list it today, so I have to confirm it's available there.

Once the block moves, ContentTest no longer uses assertFalse, assertTrue, ShadowMediaPlayer, DataSource or the static waitFor import, so those imports go. ColorDrawable, Looper, Duration and View may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The test itself should pin down the URL under /Institute2/public/mp3 and the colorPrimaryDark and dimblue pair for this screen.